In the shopping cart, changing the quantity of one item and then quickly changing another can drop the first change or submit the wrong item's values. Every quantity change should reach the server with its own shop, item and count.

Right now, case 3 of the activity's handler builds the update-count request from shopping_Adapter.partnerId, publishId and newCount. These are shared fields that the adapter overwrites on every tap. In the adapter, any tap cancels the pending debounce timer whenever one exists, whatever the item. So a tap on item A followed within 500 ms by a tap on item B cancels A's update. And if A's message does get posted, the handler may read fields that B has already overwritten. Case 6 clears those fields after the update. That seems to be what the adapter uses to lock other shops' count buttons, so the clearing stays, with an updated comment.

My fix is for the handler to take partnerId, publishId and newCount from the message's data Bundle. That captures each update's values when it is sent, rather than reading shared state later. The adapter should cancel the timer only when the tap is on the same publishId as the pending one.

The adapter also has to put those three strings into the Bundle on the message it sends with what = 3. Otherwise the handler reads nulls.

A test should tap two different items within the debounce window and check that two requests go out, each with its own ids and count. It should also check that rapid taps on one item still collapse into a single request with the last count.